The settings screen's logout path publishes user-info and bookshelf-refresh updates through an unclear one-letter method, `r`. Other screens are moving to standard AndroidX LiveData. Logout should reset the user info and request a bookshelf refresh through the same standard observable API, so observers keep receiving these updates.

In MSettingActivity's logout handler, I take the user-info holder and the bookshelf-refresh holder from `getAppStore()` on `MyApplication`. The handler pushes an empty `UserInfo()` through `r`, then `TRUE` to the refresh flag. It calls `UserInfoManager.clearUserInfo()` and pushes `UserInfoManager.getUserInfo()`. `r` is an unclear name on a custom value-holder type, and HomeFragment already swaps that kind of holder for `MutableLiveData`. The app-wide view model probably gets the same switch, so `r` may no longer exist and these calls have to follow.

I use `postValue` and not `setValue`. The other call sites use it too, and it does not require the main thread, which this callback may not be on. The catch is that `postValue` coalesces. The two quick posts to user info, the empty object and then the cleared one, may reach observers as only the last value. That is probably fine, since both mean "logged out", but I'll check whether any observer relies on seeing both. The order of the two statements stays as it is. A test should confirm that after logout the user-info LiveData holds a logged-out user and the refresh flag is true.